The language-selection code in the home activity uses bare magic numbers. It opens its preferences with a literal 0 for the mode and checks the API level against a literal 17 before setting layout direction. Readers have to know what those numbers mean. Replace them with the named Android constants so the intent is obvious, with no change in behaviour.

Right now setCorrectLanguage and the language-change task both call getSharedPreferences(PREFS_NAME, 0). The locale update guards config.setLayoutDirection(locale) with Build.VERSION.SDK_INT >= 17. Both work, but the numbers are opaque. A reviewer has to remember that 0 is the private mode and that 17 is Jelly Bean MR1, the first level where layout direction can be set. The comment beside the check already explains the API 17 rule, so naming the constant just makes the code match it.

I'll use MODE_PRIVATE, which the activity inherits through its Context ancestry, and Build.VERSION_CODES.JELLY_BEAN_MR1. Both have the same values as the literals, so the comparison stays at >= the same level, and the same preferences file and keys are read and written. Nothing else has to change. Other getSharedPreferences calls with 0 elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test adds little here. At most it could confirm that a saved language is still restored on startup, and that layout direction is applied on API 17 and above.